The bill payment screen relies on bare numbers for Android values. It checks `resultCode == -1` to mean a successful result, and it sets the soft input mode to `3` to keep the keyboard hidden. Comments are the only thing explaining these numbers. They should be written as the named platform constants, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In `PayBillActivity`, `onActivityResult` only acts when `resultCode` equals -1, and a comment has to explain that this means `Activity.RESULT_OK`. In `onCreate`, `getWindow().setSoftInputMode(3)` carries a comment saying 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. These comments are the only record of what the numbers mean. If one of them drifts, nothing catches it. The cleanest fix is to use `RESULT_OK`, which the activity already inherits, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That needs an import of `android.view.WindowManager`, and the comments can then shrink to describe intent instead of decoding values. The same habit appears in `InstallAppHandler`, where `setGravity(80)` should become `Gravity.BOTTOM`, so I'll fix that in the same pass.

This change only replaces literals with constants of the same value, so behaviour should not change. The `requestCode == 12003` check and the rest of the result handling stay as they are. Tests need to confirm two things. A `RESULT_OK` result with request code 12003 still opens the message dialog, and any other result code is still ignored.